The click listener for items in the bank card dialog declares its owner with a type name that Java source cannot refer to, so it does not compile. It should build, and a tap on a bank row should still reach the dialog's item handling with the correct position.

Today BankCardClickListener stores an owner typed as `BankCardDialog$1`, and its `create` factory takes the same type. `onClick` forwards the stored position and the clicked view to `owner.onItemClicked`. In BankCardDialog, `createAdapter` returns an anonymous `SingleLayoutRecyclerDelegate<Bank>` subclass. That subclass carries a `tradeLimited` field and calls `selectionListener.onBankSelected`. An anonymous class has no name that source code can use, so the listener's field and signatures cannot resolve.

I could change the listener to take a small interface or a lambda. The simplest fix, though, is to turn the anonymous adapter into a named inner class of BankCardDialog. It stays non-static because it uses the dialog's `selectionListener`. It gets a no-argument constructor that passes `R.layout.item_bank_card` to the superclass, and `createAdapter` just returns a new instance. The adapter's fields and methods stay as they are, and the listener only needs its owner type updated. I still need to check that `onItemClicked` is reachable from the listener, probably package-private rather than private.

Other classes get a different fix. Private handlers in AddBankcardActivity and RelevanceBankCardActivity become package-private `final` methods, likely so their separate listener classes can call them.

A test should confirm that clicking a row calls `onItemClicked` with the same position and view. It should also confirm that a selection still reaches `onBankSelected`.